The Kotlin compiler warns "No cast needed" in several HTTP response callbacks of FragAudioInput and the screen settings fragment. In each case `response` has already been checked with `is HttpResult`, and then it is cast to HttpResult again anyway. These redundant casts should go, so the build output is cleaner and real warnings stand out. Behaviour must not change.

In FragAudioInput, the handlers for getAuxInMaxCap, getSpdifInNoiseRemove, PHONO_MODE_SWITCH_GET and setSpdifInNoiseRemove each guard with `response != null && response is HttpResult`. Inside that guard each one then assigns `response as HttpResult` to a local such as httpRet or result. `response` is a function parameter of type Any?, so it is a stable value, and the `is` check already smart-casts it to HttpResult. The explicit cast does nothing at runtime and only produces the compiler warning. I'll drop the `as HttpResult` and keep the locals. That keeps the change small, and the rest of each body can keep reading `.url` from the same names.

I could instead remove the locals and use `response` directly. That touches more lines for no gain, so I won't. FragScreenSettings has the same pattern: it sends a null response to onError2 and returns, and then casts before reading `.url`. It probably relies on the same smart cast, and the compiler should confirm it still builds once the cast is gone. A test here has little to pin down beyond a clean compile. At most it should check that "unknown command" and empty replies still go to onError2, which this change does not affect.